The `Init` method takes its Activity under the one-letter name `a` in the abstract `Store` and in every store implementation. That name says nothing to readers or IDE hints. The parameter should have a descriptive name that is the same everywhere, and behaviour must stay unchanged.

Today `Init` in `HuaweiStore` takes `Activity a`, stores it into the `activity` field, and then uses `a` for `Iap.getIapClient(a).isEnvReady()` and for `status.startResolutionForResult(a, 6666)` inside the not-logged-in branch. `GoogleStore` and the abstract declaration in `Store` use the same `a`. I want the parameter named `activity`, so the signature reads clearly and matches across the base class and both stores.

Renaming to `activity` shadows the field of the same name. The assignment therefore has to become `this.activity = activity`, or the field never gets set. Inside `Init`, the success listener lambda and the Google builder now capture the parameter, which holds the same object as the field, so behaviour is unchanged. Any later uses of the field outside `Init` still read the field. `GoogleStore` keeps its `final` modifier. A quick test should confirm that after `Init` the `activity` field is non-null and is the passed instance.